Looking up the fragment for a given ticket index in the single-ticket pager often returns the wrong fragment or none at all. This happens once the user has swiped a few pages, and also when the target page is not at position zero. Callers need to reliably get the live fragment that displays a given ticket, and never get back a fragment whose page has already been destroyed.

The adapter keeps a SparseArray of fragments keyed by page position, filled in instantiateItem and never cleared. findFragmentByIndex loops from 0 to fragments.size() and reads fragments[i], which is a lookup by key, not by slot. Because the keys are page positions and the map is sparse, this checks the wrong entries or misses them. On a match it then returns fragments[index], a key lookup on the ticket index, which is a different thing again. On top of that, pages that FragmentStatePagerAdapter has destroyed stay in the array, so a stale fragment can still match.

I'll iterate by slot with valueAt(i) and return that same value, so the check and the result always refer to one entry. I'll also override destroyItem to remove the position before calling super, and update the field's doc comment to say entries are removed when a page is destroyed. A test should put fragments at non-zero, non-contiguous positions and check that the lookup finds the right one. It should also check that the lookup returns null after that page is destroyed.